Each job test class for the app (entertainment, wallet, start, esports, and probably others) carries its own private copy of the same driving helpers: starting the app from its launcher, following the activity it asks for, tapping as a person would, reading a list's shown items, and reaching a binding's id-less views. The copies have drifted; their settle times after a tap or a start differ from class to class. I want one shared way of driving the app that every job test uses, so the tests read alike, behave alike, and a fix to how the app is driven lands once.

Today the entertainment job test builds a launcher intent, resolves the single launcher activity through the package manager, and passes it to a private start that builds it with Robolectric, adds its controller to driver.controllers and settles 200. Its follow starts shadowOf(driver.app).nextStartedActivity. Its tap idles the main looper 600 ms so the screens don't drop it as a double tap, asserts performClick returns true, then settles 300. Its shown<T>() settles until the BaseQuickAdapter's data is non-empty and returns that data. Its bound(n) reflects into the binding's private mboundView field. The wallet test has nearly the same start and tap, but settles 100 after a start and 200 after a tap. The start test has its own launch and next, and the esports test has its own as well.

The cause is that AppDriver only offered the low-level pieces, such as settle, dialog, dialogBinding and signIn. Every class then grew its own wrappers. Those wrappers now differ only in timing, and nothing in the code explains why the timing differs. I'd rather move the driving into the start package next to AppDriver. The driver would gain launch(), followStartedActivity(), tap(view) and shownItems<T>(recyclerView). Two top-level extensions would go alongside: RecyclerView.items<T>() for a plain read of the adapter's data, and ViewDataBinding.bound<T>(name). The tests would then only import them.

The other option would be a shared abstract base test class. These tests already hold a driver field and tear it down in @After, so putting the helpers on AppDriver fits what they do and avoids inheritance. I'll keep items as an extension rather than a driver method because it doesn't run the looper. Inside a settle predicate, such as waiting for the prophesy card count to rise by one, the read must not settle on its own. shownItems does wait, the same way shown did. For bound I'll pass the field name, as in "mboundView14", rather than an index. The name then reads as what it is, and the type parameter spares a cast at call sites.

Edge cases come mostly from timing. The shared tap and start have to pick one settle length. I need to check that the entertainment flows still pass with whatever length the shared tap uses, since the 300 ms was presumably chosen for them. The entertainment tab's startup also waited for peekNextStartedActivity to be non-null before following. followStartedActivity should probably do that wait itself, or the splash-to-main hop could race. The start test's failed-config case asserts that no activity was started before the retry, so the wait must stay inside the follow and not move into launch. Launch should return the started activity so that test can cast it to SplashActivity. tap must keep asserting that performClick returned true, so a tap on a view with no listener still fails loudly.

Beyond this file, the wallet, start and esports tests lose their private copies and their now-unused imports: Intent, Looper, Robolectric, Duration, BaseQuickAdapter, and shadowOf where it isn't used for anything else. In the start test, the @Before and ShadowSystemClock imports go too. Calls to shown and follow become shownItems and followStartedActivity, and bound(14) and bound(18) become named lookups.

The check is that every job test passes unchanged in what it asserts. Only the way it drives the app changes. If any flow turns flaky, the shared settle lengths are the first thing I'll look at.